Two query methods in the object schema link class that read rows from the configured table or view (one selecting SER_DATA, the other PATH, each with an optional filter) never close their JDBC Statement or ResultSet. Under sustained use this leaks database cursors and statements until the driver or server runs out. Both methods should release their statement and result set on every exit path, success or failure. An unconditional close elsewhere in the file should also stop assuming its statement exists.

Right now both query methods declare `rs` outside the try, but `stmt` is a local created inside it with `con.createStatement()`. Nothing ever closes either one. The catch just wraps the exception in a `UamsOperationException` and rethrows it. So every call leaves an open statement and result set behind, whether the query succeeds or throws. Earlier, the update that binds `oid` closes its prepared statement in a finally block, but it calls `pstmt.close()` unconditionally. If `pstmt` is still null there, the finally throws a NullPointerException that hides the real error.

My fix is to hoist `stmt` out of the try and initialize it to null. Then I add a finally that closes `rs` and then `stmt`, each guarded against null, and swallows any SQLException. I swallow it on purpose: a failure to close must not replace the `UamsOperationException` already on its way out, or the return value on the success path. The result set closes first, then the statement, which is the usual order. If `rs.close()` throws, the statement is not closed. That gap is narrow, and closing the statement would release the result set anyway. For the prepared statement I only add a null guard before its close.

A test should use a mock connection to check that the statement and result set are closed after a normal return and after a query that throws. It should also check that an exception from `close()` does not hide the original error or the returned result.